The driving licence details screen no longer builds. The shared extension helpers for model years and actions have changed shape: some former properties are now functions and the reverse. This screen still uses the old forms. Its navigation-argument import is also the activity variant rather than the fragment one, so the fragment's arguments are not resolved as intended. The screen should compile against the current helpers and read its arguments the way a fragment should, with the same images and overlay placement as before.

Right now the details fragment imports `navArgs` from `androidx.navigation`. That delegate is meant for activities. A fragment needs the one in `androidx.navigation.fragment`, so I switch the import and leave the delegate usage as it is. The fragment also reads `modelYear.imagePerfResourceId` when choosing the perforation image for a side. It reads `action.infoViewPosition` when setting the horizontal bias of `infoOverlay` on the constraint set. In the reshaped utils these are probably exposed as `getImagePerfResourceId()` and `getInfoViewPosition()`. The front and back image ids go the other way and become `frontImageResourceId` and `backImageResourceId` properties, which the view model and `LicensePageFragment` now use.

I considered adding property aliases in the utils so the fragment could stay as it is. That would leave two spellings of the same lookup. I prefer to call the functions directly in both places and update the imports to match. The logic stays the same. The perforation image is still chosen under the same condition, the front side still indexes into `frontImageResources` by `sensorInfo.modules % size`, and the bias is still 0.0 for `InfoPosition.LEFT` and 1.0 otherwise.

Other callers of the old names across the project still need a look, because any one left behind breaks the build. A new `DrivingLicenseDetailsVMFactory` now builds the view model from a `ModelYear`. Whether this fragment already uses it is something to check. A test should confirm that the arguments delegate resolves the model year when the fragment is launched. It should also confirm that the overlay bias follows the action's info position for both LEFT and the other value.